The binding for the fragment_service_type_selection layout is unusable. The concrete binding class calls members that don't exist on androidx's ViewDataBinding, takes a component type the binder mapper doesn't pass, and extends a base type that the mapper and fragments don't use. Fragments need one abstract binding type for this layout, FragmentServiceTypeSelectionBinding, with typed access to the card, divider, search view, list, save button and no-results views, plus an inflate entry point. The mapper must return a working concrete instance for the layout's tag so the service/brand selection screen builds and inflates.

Today ServiceTypeSearchBinding extends ServiceTypeSearchBaseBinding. Its public constructor takes a BindingComponent. It overrides methods with unclear one-letter names (D, O, m, x, z) and calls H, N and ViewDataBinding.C. INCLUDES is declared as ViewDataBinding.i. None of these match the androidx data binding API. Those names are onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and IncludedLayouts, and the constructor must take a DataBindingComponent. Meanwhile the binder mapper, for the fragment_service_type_selection_0 tag, constructs FragmentServiceTypeSelectionBinding directly with (component, view). So the pieces don't line up: the type the mapper names is not a constructible concrete binding, and the concrete binding is not wired to it.

I follow the usual data binding split. FragmentServiceTypeSelectionBinding becomes the abstract ViewDataBinding subclass holding the seven public final view fields and a static inflate that goes through DataBindingUtil with R.layout.fragment_service_type_selection. ServiceTypeSearchBinding becomes the concrete implementation extending it. The mapper then instantiates ServiceTypeSearchBinding for that tag and keeps throwing IllegalArgumentException for any other tag. I could instead make the mapper's class concrete and drop ServiceTypeSearchBinding. But fragments should depend on the abstract type, and DataBindingUtil.inflate resolves the concrete class through the mapper anyway, so keeping the two roles apart matches how the rest of the library expects bindings to look.

In ServiceTypeSearchBinding the change is mostly renaming onto the real API and switching the constructor parameters to DataBindingComponent. The dirty-flag handling stays as it is: all bits set initially, 1L on invalidateAll, cleared in executeBindings. The private constructor's array indexing also stays. It passes bindings[1], [3], [6], [7], [5], [2] and [4] as CardView, divider View, no-results TextView, no-results View, save TextView, SearchView and RecyclerView, and bindings[0] is the root ConstraintLayout. The base constructor's parameter order must match those casts exactly, because a swapped pair would only fail at runtime with a ClassCastException or the wrong view in a field. The count of 8 passed to mapBindings must stay one above the highest index, 7. The mapper's import also switches to ServiceTypeSearchBinding. Other references to ServiceTypeSearchBaseBinding probably need a look.

A test should inflate the layout through the abstract type's inflate and check four things. The result should be a ServiceTypeSearchBinding. Each of the seven fields should be the expected non-null view type. The root tag should be set. hasPendingBindings should report true before executePendingBindings and false after. A mapper test should confirm that an unknown tag for this layout still throws IllegalArgumentException.